After switching backends on the debug environment screen, the app restarts but keeps talking to the old URL. Sign-in and the conference list should come from the newly chosen environment, even once the old backend is unreachable, without needing to kill the process.

Right now SettingsActivity calls saveEnvironment with the new URL and then relaunches the app through the package's launch intent. The process stays alive, though, and so does the Koin container. Its singles were built against the previous base URL: Retrofit, the REST source on top of it, and the repositories holding that source. The relaunched screens get those same instances back, so requests still go to the old host. Relaunching by itself only resets activities, not the graph.

The fix is to rebuild the graph right after saving, the way a fresh process would. I call stopKoin and then startKoin, passing in the same setup the application uses, which probably means MainApplication.configure applied to the application. That keeps the module list in one place. Chasing down and resetting each single would be fragile. Any activity still holding injected references is about to be replaced anyway. The test should switch from one stub backend to another, stop the old stub, follow the launch intent through sign-in, and confirm the conference list shows data from the new stub.